The edit-profile screen has two problems. It never shows the user's content settings, even when the preferences load fine. The logout entry appears only when the preferences request fails, so a user whose preferences load normally has no way to sign out from this screen. The content settings should appear after the social links whenever preferences are available, and logout should always be the last item.

Right now getSavedUserData builds its list from the profile header, the account section, the general section and the social-link input fields, and then calls requestUserProfileUseCase.getUserPreferences(null). On Error it appends UILogout. On Success it does nothing. That is backwards for both items. A successful preferences response is discarded, so the content settings never reach the screen. Logout also depends on a network failure that has nothing to do with it.

I'll bind the result of the preferences call. On Success I'll append preferences.value.uiContentSettings, using the existing mapping from the user model and importing it. On Error I'll skip the content settings. After that block I'll always append UILogout. I'm keeping the early empty-list return untouched, since an empty list still means no profile data at all. The KDoc order needs updating to say the content settings come before UILogout and that logout is no longer optional.

The adapter probably needs a view type for the content-settings model, and it may assume logout only appears in the error case, so that still needs a look. Tests should check two cases. When preferences succeed, the content-settings item follows the last social field and UILogout comes last. When preferences fail, UILogout still comes right after the social links.